The reader's chapter-comment tests drive the UI by calling performClick on views directly. That bypasses how a reader actually reaches those buttons. The comment button in the reader settings panel is clicked even when the panel was never opened. The first-time guide overlay is ignored. The delete button is clicked on a row that may be scrolled off screen. As a result the tests can pass while the real flow is broken. They should open the comments the way a user does, tap only what is visible and reachable, and scroll the list back before acting on a row.

Right now `openComments` finds `reader_setting_send_comments` inside `readerSettingView` and calls `performClick` on it. That works whether or not the settings view is visible. It also ignores the `guideLayout` that appears the first time the reader opens and would sit over everything. The comment submit button, the delete button on a row and the confirmation dialog's `positive` button are all driven the same way. So none of these tests proves that a user could actually reach the control. A regression in how the menu opens, or a guide that never dismisses, would go unnoticed.

I want every interaction to be a real touch. The `touch` helper from `app.framework.common.ui.settings` is probably already used in the settings tests and likely checks that the view is shown before dispatching a touch. I'll reuse it rather than write another helper. For opening the menu I'll call `tapMiddle` from `app.framework.common.ui.reader` on `readerPageView`, since a center tap is how the reader toggles its menu. Before that, if `guideLayout` is shown, I touch it away. I guard this with `takeIf { it.isShown }` because the guide appears only once and may already be gone, depending on test order or stored state. Calling `touch` on a hidden guide would probably fail.

In the delete test, `row(...)` looks the row up by text, but the earlier like taps may have left the list scrolled. So I scroll `rv_comments` to position 0 first, as a user would. I then locate the row with `onScreen`, which I expect resolves only visible children, and touch its `comment_delete`. That way a row that has merely been laid out somewhere offscreen doesn't count. The confirmation's `positive` button and the comment `submit` get `touch` as well, for consistency. The idle call after opening, the waits on the toast and the backend checks stay as they are.

What the tests should pin down is that comments can be opened from the reader menu after clearing the guide. Sending a comment via a real tap still shows `detail_comment_success` and clears the input. Deleting your own comment from the top of the list removes it from both the backend and the list. I still need to check that `tapMiddle` reliably reveals `readerSettingView` under Robolectric. I also need to check that `onScreen` takes a RecyclerView and the row text.